The Netty WebSocket client cannot ask for a WebSocket subprotocol during the upgrade. Callers can add headers to the upgrade request, but they cannot say which protocol they intend to speak. The test acceleration client is gaining a broker connection that has to negotiate a specific subprotocol, and it needs this client to do that. The client is also still written against older shared helpers: header, user-agent, future, proxy and failure-reporting types that the rest of the code is moving away from. It should use the current ones, so the new connector and this client work with the same types.

Today `connect` builds a Netty bootstrap on a single-thread executor. It turns the channel future into a `CompletableFuture` and then chains it onto a handshake future. The upgrade request is assembled through an `UpgradeRequestCustomizer` callback, which can only add headers to the handshake config builder. Failures reach the listener through `ListenerFailure`, either `fromHandshake` or `fromError`. The handshake event is kept in a `ValueHolder` from `Holders.create()`.

The immediate need is the subprotocol. The new broker connector has to open its WebSocket with a named protocol. Nothing in the customizer can set one, and a raw `Sec-WebSocket-Protocol` header would not be tracked by Netty's handshaker during negotiation. The customizer anonymous class already holds the config `builder`, which has a `subprotocol` setter, so I add a `subprotocol` override that delegates to it and returns `this`. That puts negotiation where Netty expects it. The interface in the api package needs the matching method, and any other implementations of it will need one too. I still need to check those.

The rest is moving onto the shared types the connector uses. `CompletableFutures.failed` and `isCancellation` become `Cancellations.failed` and `isCancellation`. `FutureUtils.toCompletable` becomes `toCompletableFuture`, `supply` becomes `submitToFuture`, and `ThreadPools.singleThread` becomes `singleThreadExecutor`. `Header` becomes `HttpHeader`. `UserAgent` moves to the `client.http` package, which is where the new `ClientBuilder` imports it from. `ProxyConfig` now exposes `getHost`, `getPort`, `getUsername` and `getPassword`. None of these should change behaviour; they are renames. I still need to check that `FutureUtils` really carries the new names and that every caller of `NettyWebSocketClient.builder` passes `List<HttpHeader>`.

Failure reporting changes shape. `listener.onFailure` will take an `Outcome`. A handshake rejection with a recorded `HandshakeEvent` is passed as `Outcome.success(handshakeEvent)`: the server did answer, and that answer is what the caller inspects. A timeout or any other error is passed as `Outcome.failure(cause)`. The `WebSocketListener` signature and whatever consumes it, probably a retrying listener that turns rejections into exceptions, must follow. I also drop the `ValueHolder` for a plain nullable field. `userEventTriggered` and `exceptionCaught` are pipeline callbacks for one channel, so they probably run on that channel's event loop, and a plain field should do; I want to confirm that. The "present" check becomes `handshakeEvent != null`, and the fallback to a plain failure when no event arrived stays the same.

The `HttpObjectAggregator` limit currently comes from `StorageSize.of(1L).getBytesAsInt()`. I am not taking that helper into the new dependency set, so I write the size as `1024 * 1024`. That is presumably what the old call gave, one mebibyte, but I should confirm `StorageSize.of` really meant megabytes and not some other unit before relying on it. Otherwise upgrade responses get a different cap. The closed-client rejection, the cancel propagation from the handshake future to the channel future, and releasing the buffer when a message producer throws all stay as they are.

Tests should pin down several things. A customizer that sets a subprotocol produces an upgrade request carrying it, and the handshake succeeds when the server accepts that protocol. A rejected upgrade reaches the listener as a success outcome holding the handshake event. A handshake timeout or a connection error reaches it as a failure outcome holding the throwable, and the handshake future completes exceptionally. Cancelling the returned future still cancels the underlying connect. `connect` on a closed client fails with `RejectedExecutionException`. A proxy config with credentials still installs an authenticating `HttpProxyHandler`.